The gravida (pregnant-patient) API has no integration tests for binding monitoring equipment through the fetal-monitoring platform. Such tests need identity-card numbers and phone numbers that are unique on every run, plus a quick way to put a bound patient into a hospital. Without shared support in the test base class, each test would build these by hand and could collide with data left over from earlier runs. Shared helpers for this are wanted.

The abstract test base already creates hospitals through newOrgan, keeps a SEQ counter and a RUN marker, and offers post, ok, json and a jdbc handle. It has nothing for patients, though. A gravida test needs an ID card whose birth-date part is plausible and a phone number that doubles as the bind number. Both have to be unique, or "该手机号已绑定设备" style refusals will fire against rows from earlier runs. I build both from currentTimeMillis modulo 1,000,000 plus SEQ.incrementAndGet(), so numbers differ across runs and inside one run. The ID card gets a fixed birth date of 19950505, and the phone keeps a leading 1. The date is fixed so that any age-dependent logic stays stable.

I split the request body into a static bindVo and the call into bind. A test that expects a 500 can then post the raw body through rest and check the status, while normal tests use bind. boundGravida covers the common setup: it binds a fresh phone and device, then reads the t_gravida_info id by bind_no. That query assumes exactly one row per bind_no, which the uniqueness should guarantee. Tests should pin down that a repeated bind with the same phone is refused, and that a device already held by another user is refused too.